Several Robolectric test classes each carry their own private copy of the same loop: play the main looper until an activity has started another screen, then return that screen's intent. The copies should be replaced by one shared helper, so the tests stay consistent and there is one place to fix.

In ServerPopUpTest, `next` plays the looper with `playUntil` until `shadowOf(from).nextStartedActivity` is non-null. It keeps that intent and asserts that its component class name matches the expected type. SessionActivityTest, StudyReportTest and RecordingTest have private helpers with the same capture loop, minus the assertion. I am moving the loop into the testutil file next to `playUntil`, as a top-level `started(from: Activity): Intent`. Each test class then calls it directly.

I am leaving the class-name assertion out of the shared helper. Not every caller checks the class: StudyReportTest's `openCard` and RecordingTest just hand the intent on. So ServerPopUpTest keeps `next` as a thin wrapper that calls `started(from)` and asserts the type. That also keeps `open` unchanged. The `shadowOf` and `playUntil` imports in ServerPopUpTest are then no longer needed. Behaviour should not change. If nothing ever starts, the wait still depends on how `playUntil` ends its loop. A helper that gets no intent still fails on `started!!`.